The reporting launch helper only accepts kotlinx's internal `ContextScope`, so callers holding an ordinary `CoroutineScope` can't use it without reaching into library internals. It should work on any scope, read naturally at call sites, and keep logging failures with the throwable against the reworked logger API.

Right now `launchReported` takes the scope as its first argument, typed as `kotlinx.coroutines.internal.ContextScope`. That is an internal class, and any normal scope a caller holds is typed as `CoroutineScope`, so the helper is awkward or unusable. I'll make it an extension on `CoroutineScope` and call `launch` on the receiver. I'll also rename the parameters to `crashReporter` and `operation`, which say more than `reporter` and `label`. Existing callers need updating to the receiver form, and probably any that pass these by name.

The logger's `error` now takes the message first, then a nullable tag, then the throwable. Passing `e` by position would put it in the tag slot, so I'll pass it as `throwable = e`. The try/catch stays as it is. Cancellation is rethrown without being logged, and other throwables are logged with the operation name and then rethrown, so the job still fails. A test should check that a throwing block logs "Unhandled coroutine exception in" plus the operation, with the throwable attached, and that the job fails. It should also check that cancelling the job logs nothing.